When a background task makes a POST through the REST client, the response handler is created on a thread that has no looper. Its callback is then never delivered, or it arrives at the wrong time. Such requests should still get their replies delivered, so the background tasks can finish their work.

The two post overloads set the timeout, join the session and hand the handler to AsyncHttpClient. A handler built on a thread with no Looper turns itself into synchronous mode. With android-async-http, a synchronous handler that is not set to use the pool thread probably still tries to post back to the creating thread. That thread either has no looper or has already moved on after firing the request, so the reply never reaches the caller cleanly. The fix is a small private helper that both overloads call before delegating. If the handler reports getUseSynchronousMode, it calls setUsePoolThread(true) so the callbacks run on the pool's own thread.

I check the flag rather than forcing the pool thread for every handler, because handlers made on the UI thread must keep answering there. Any other request methods this client overrides probably need a look for the same problem. A test should create a handler on a plain background thread, post with it, and check that onSuccess or onFailure runs. A second test should check that a handler created on the main looper is not switched to the pool thread.